The data-binding implementation for the festival greeting share screen takes its binding component as `e` from `com.microsoft.clarity.C2`, an unclear type instead of androidx data binding's own `DataBindingComponent`. Its constructors should accept the standard `DataBindingComponent`, consistent with the other binding implementations, so the usual data-binding call paths can construct it.

Today both constructors of `FragmentFestivalGreetingShareBindingImpl`, the public (component, root) one and the private one that also takes the bindings array, type the component as `e` from `com.microsoft.clarity.C2`. Nothing in the class suggests that type belongs in a data-binding signature. Whatever builds the binding, probably a mapper or `DataBindingUtil`, would hand over a `DataBindingComponent`. So I switch the import and both parameter types to `androidx.databinding.DataBindingComponent` rather than adapting or casting at call sites. The same change goes through the other binding implementations in the project so they stay consistent.

The body stays as it is. The public constructor still calls `ViewDataBinding.y(root, 15, null, sViewsWithIds)`, and the private one passes the bindings to super in the constructor's argument order, not slot order. I still need to check that the `FragmentFestivalGreetingShareBinding` super constructor accepts a `DataBindingComponent` in its first position, and that any callers compile. A test should inflate this layout through the public constructor with a null component. It should confirm that views such as `editFestivalCard` (slot 8) and `editTxt` (slot 13) resolve to non-null fields.